The loading helpers have their names backwards: calling showLoading hides the indicator and hideLoading shows it, so every screen, registration included, calls the opposite of what it means. The names should match what happens on screen, with no change in what users see.

Today the register click handler calls hideLoading() before starting the request and showLoading() in both onSuccess and onFailed. That reads wrong but behaves correctly, because the implementations are swapped. In LoadingViewFragment, the method named showLoading hides the view and hideLoading creates and shows it. In BaseActivity, showLoading just calls loadingView.hide(). I could keep the names and add comments, or fix only this screen. But the real fault is in the shared helpers, so I rename the implementations there to match their bodies and flip every caller at the same time. That covers BaseActivity, LoadingViewFragment, MyFragment, SettingFragment, LoginByVerifyCodeFragment, YZWebView and this fragment.

If the definitions and call sites are not renamed together, the indicator sticks or never appears. Other callers of these two methods in the project still need a look. The call right after adding loadingView in BaseActivity also needs checking, since it hides the view. Behaviour must not change. A test should check that the indicator is visible while the register request is in flight and gone after onSuccess and after onFailed. It should also cover the offline path, where onFailed runs at once.